When the employee basic-details request (request code 25) fails because of a network or HTTP error, the other-details screen does nothing at all. The user gets no message and has no idea the load failed. On such a failure the screen should show the usual error dialog with the server's error text and an OK button that closes it.

Right now `CustomeBasicDetails` acts only in its success callback for request code 25. `onApiFailure` is empty, and the class comment says outright that failures and finish events are ignored, so no dialog appears. The fragment already has a dialog set up through `alertDialog1`, `Img_ErrorMsg`, `Txt_Message`, `Rl_Ok` and `Pro_Progress`. I'll reuse that instead of building a new one or a Toast, so the failure looks like the other error paths in this fragment.

In `onApiFailure` I'll guard on `RequestCode==25`. Then I'll set the dialog animation, block cancel-on-touch-outside, show the error image and the OK button, and hide the progress bar. After that I show the dialog, put `ErrorResponse` into `Txt_Message`, and have OK dismiss it. A null `ErrorResponse` would show as the text "null" because of the string concatenation, which probably still needs a look. Finish events stay ignored, and I'll update the class comment to match. A test should simulate a failure for code 25 and check that the dialog shows with the message, check that other request codes don't trigger it, and check that OK dismisses it.